Reopening a finished parcel and confirming it unchanged should leave the parcel summary intact. Today nothing checks this, so the Envelope type or its 1.0 kg chargeable weight could be lost or recomputed on the way back. Users expect a no-op edit to keep what they entered.

Today the job 30 test in ParcelJobsTest covers two steps. It sets a sample parcel with its weight, taps btn_done and checks that completed_package_menu_view reads "Envelope" and "1.0 kg". It then reopens the parcel, changes the dimensions and has the server compute the chargeable weight. Nothing covers a reopen where the user changes nothing. That path can go wrong without notice. The parcel screen might reinitialise its fields, or recompute the weight from empty values, and drop the chargeable weight. Any fix to that behaviour probably sits in the parcel screen, and that code still needs a look.

I'll add a step between the two existing ones rather than write a new test, since the state it needs is already set up there. The step taps completed_package_menu_view and takes the next activity. It waits with idleUntil until tv_title_package shows "Envelope", so the screen has loaded before anything happens. Then it taps btn_done, goes back, and checks the summary still contains "Envelope" and "1.0 kg". I'll widen the Javadoc to describe the extra step. The later dimension-change step then starts from the reopened state, which also checks that a no-op reopen leaves nothing stale behind.